A float fragment shown without animation jumps to the wrong place when its position is meant to come from gravity. Also, a fragment aligned to the top of an anchor view takes the wrong margin for its vertical offset. Both should position correctly.

In the AnimDirection.NONE branch I assign locationX and locationY straight to subView.x and subView.y. When either coordinate holds the sentinel LOCATION_BY_GRAVITY, that sentinel gets written as a real pixel position and overrides whatever the gravity-based layout did. I want to guard each axis on its own: write x only when locationX is not the sentinel, and the same for y. Then a fragment can pin one axis and let gravity handle the other. Keeping the checks separate matters more than one combined condition, because the mixed case has to work too.

Separately, in getYFromAlignHorizontal the TOP case adds byViewParams.marginX to a vertical value. BOTTOM already subtracts marginY, so TOP should add marginY. A test should check that with align TOP and distinct marginX and marginY values, the y offset follows marginY. It should also check that a NONE-direction fragment with a gravity-sentinel coordinate keeps its gravity position on that axis.